Bet stepping at the table has no test. Each step should stop at the table maximum, never raise past the bet placed in the previous state, and never spend more credit than is left. Reaching a limit should send the bet at once. Without a test, a regression here would go unnoticed.

The game job tests already cover joining, settling a loss and starting the next round. None of them drives the bet buttons up to a limit. The clamping and the automatic send happen together in the click handling, the outgoing 1601 message and the state change. So I want one end-to-end test through the same helpers: joinTable, click, waitForState and received. A rule-level test next to TableRulesTest would not show that reaching the limit really sends the bet and moves the state on.

After joinTable(1) and btnAllIn, I press btnBet01P four times. That should give playerBets[0] of 40 and nothing sent yet. The fifth press reaches betMax 50, sends "1601 50,100,@14" and moves to state 1. In state 1, five presses should stop at state 0's 50, send "1601 50" and move to state 2, leaving tableCredit at 0. One more press must then add nothing: playerBets[2] stays 0 and tvBet2 still reads "50". Checking for no early send matters as much as checking for the send.